On a fresh start the levels screen shows an adult-content warning that cannot be cancelled. The fragment keeps no hold on that dialog once it is shown. So it cannot tell whether a warning is already up, and it cannot close it later. We want exactly one warning on a fresh start. "Leave" should close the screen. "I want to play" should dismiss the warning, show the language picker, and, once a language is chosen, load the levels. Stacked or lingering warnings block the user or leave the screen confusing.

Today LevelsFragmentBase builds the warning with a builder, marks it non-cancelable with setCancelable(false), and calls builder.create2().show() without keeping the result. After that the fragment has lost the dialog. It cannot ask whether a warning is already showing before opening another, and it cannot dismiss it when the user moves on or when the fragment goes away. Because the dialog cannot be cancelled, a second or leftover copy would sit on top of the language picker and block the flow. That is probably how more than one warning, or a warning that outlives its purpose, can end up on screen.

My fix is to keep the created dialog in a warningDialog field on the fragment and show it through that field. With the reference in hand, the fragment can skip creating another warning while one is showing and can dismiss it at teardown. I still need to look at where the field is declared and where those checks and dismissals go. A plain boolean flag is the lighter option the code suggests, but it could not close the window. Moving to a DialogFragment would be a larger rewrite of this builder-based code. Two edge cases matter: the "Leave" path finishes the activity, and a new activity instance after that must still show its own single warning.

The test pins down the whole flow. A fresh LevelsActivity shows exactly one visible warning, and "Leave" finishes it. A second instance again shows exactly one. "I want to play" removes it, and exactly one picker offering English appears. Choosing English fills the levels adapter and sets the language to English. Since Robolectric's list of shown dialogs can build up across activity instances in the same test, the helper counts only dialogs that are still showing and contain the text.